The device component that wires up the immobiliser screen no longer fits the code around it. It still refers to the old session and storage repository types for the immobiliser auth-mode and factory block data, which the immobiliser service factory no longer lines up with. Its dependency getters also use a null-check helper that the current Dagger runtime probably no longer offers. The component needs to build again against today's device3 types and Dagger runtime, and still hand out a working immobiliser view model. A null value from the parent component should still fail fast.

Right now DeviceComponent2's inner implementation keeps providers for the Navigator, the IMqttProcessor, the ImmoAuthModeDataSource settings, a SessionRepository, a StorageRepository, the EngineBlockRepository, the AntiCarJackExitModeRepository and the ImmoBlockRepository. In its setup it builds the transport factory with EpsilonProcessorFactory.create(mqttProvider). It then passes that factory and the other providers to DeltaDependencyFactory.create to get the service provider. Last, DeviceViewModelCreator.create gets the device, navigator, service and feature-toggle providers. The small inner provider classes for the feature toggle manager, MQTT processor, navigator and device each read a getter from the parent component and wrap it in Preconditions.checkProvided.

There are two problems. The data that DeltaDependencyFactory needs for the session and storage slots is now the immobiliser auth mode and the factory immobiliser block data source. So those two fields and their imports should become Provider<ImmoAuthMode> and Provider<FactoryImmoBlockDataSource>. Java generics are invariant, though. Even with the right element types, a Provider of a concrete factory such as EpsilonProcessorFactory will probably not match a parameter typed as a Provider of an interface. The other problem is checkProvided. It is probably gone from the Dagger Preconditions in use. The other hand-wired components that change alongside this one already call checkNotNullFromComponent, which is the same null check under the current name.

I could widen DeltaDependencyFactory's signature to take wildcard providers. But that factory is probably shared, so changing it reaches well beyond this component. Instead I cast the settings, session, storage, event and transport arguments to raw javax.inject.Provider at the call site. The sibling components do the same when they build their view-model maps and the StoreProvider argument. This keeps the fix local, and the constructors downstream stay untouched.

The cost is that the compiler no longer checks those five arguments. If one of them hands out the wrong kind of object, nothing fails when the component is built. It shows up as a ClassCastException once serviceProvider.get() runs. The sibling components mark their raw casts with @SuppressWarnings({"unchecked", "rawtypes"}), and I should check whether this setup method needs the same so the warnings stay quiet. I also need to find where sessionProvider and storageProvider get their values. Each must be given a provider of the new type, or the raw cast will hide a bad assignment.

A test should build the component from fake parent dependencies and ask handlerProvider for a view model. It should check that calling serviceProvider.get() yields an ImmoBlockRepository without a cast error. It should also check that a null from getNavigator, getDevice, getMqttProcessor or getFeatureToggleManager still throws a NullPointerException when the matching provider is read.